Tapping the back icon in the bottom-right corner behaves differently depending on the screen. In the list it jumps to the main menu, and in an entry it goes through its own key path. Users expect the icon to go back exactly as the right soft key does on both screens.

Right now each screen does its own hit test on the back icon's corner. The list calls TC.midlet.showMenu() directly, which skips whatever the right soft key would do. The info screen calls handleKey(-7), which is probably meant as the right soft key, but it uses a raw number and only reaches that screen's handler. Since the icon is drawn the same way on both, I want a single check in TutorialCanvas.pointerPressed. A hit there calls keyPressed(Constants.RIGHT_SOFT_KEY), and every other tap is passed on to LSrceen or infoScreen by currentState as before. That means both screen-level checks and their comments go away.

Order matters. The corner can overlap the last visible list row, and it falls inside the info screen's bottom strip, which opens the second ad. The back check has to run before delegating so the icon always wins. A test should tap the corner in both states and check it matches a right-soft-key press. It should also check that taps outside the corner still select list rows and open the top or bottom ad.